Box measure policies are built through several differently named entry points spread over a few holder classes: BoxMeasurePolicy.measurePolicyFor, BoxPolicies.boxPolicy, measurePolicy, boxMeasurePolicy, and BoxLayout.boxMeasurePolicy. Every call site should obtain a Box measure policy through one consistently named entry point, so that the code is easier to read, search and maintain.

In this file, the lambda that lays out the size-tracked Box calls BoxMeasurePolicy.measurePolicyFor with the top-start alignment androidx.compose.ui.b.a and true. Other composables reach what is probably the same factory through different names. That inconsistency is the whole problem. I am settling on BoxPolicies.measurePolicyFor as the single name. It keeps the class that most callers already use and the method name that this file already uses, so each call site changes in one part only, either the class or the method, except the BoxLayout.boxMeasurePolicy callers, which change in both. Adding aliases would just keep the scattered names alive.

Here I only change the class qualifier. The alignment argument and the true flag stay the same, so behaviour should not change. The code after the call, including the compound key hash folding and the local map lookup, is untouched. I still need to confirm that BoxPolicies exposes measurePolicyFor with the (alignment, boolean) signature. I also need to find every remaining caller of the old names before they are removed. A test should check that the Box still measures and aligns its child the same way as before for both the true and false flag values.